Several menu items in the Designer window are italicized when they should be shown or hidden. These include the special-locale entry (398), the numbered recent-item slots beyond the current count, entry 221, and the history-frame slots. Today unused numbered slots still appear as blank disabled rows. The locale-dependent and 221 entries never hide. These items should be hidden when they don't apply, and the menu should look as it is meant to.

In the menu-state update, several cases set ms.italic where the intent is plainly visibility. Case 398 sets it from whether the group's LCID or format LCID is a special locale. The numbered-slot loop sets it true together with enabled when index <= count, and false otherwise. Case 221 sets it false. The frame-slot loop sets it true when ms.alignment < count, and false otherwise. Each of these except case 221 pairs with enabled, or with a condition about whether the item applies at all. So the italic flag is the wrong field, and the items stay on screen, just italicized or not. I'll switch each assignment to ms.visible and leave the enabled logic and the conditions exactly as they are.

I'm not adding a separate hide pass elsewhere, because the state object already carries visible and it belongs here. Other assignments to italic in this method or related files probably need a look too. A test should check the visibility of slots at the boundaries. At index == count the slot stays visible, and at count + 1 it is hidden. For the frame loop, alignment == count is hidden. Case 398 should follow the special-locale check, and 221 should always be hidden.